The lambda adapters that forward AnimatedContent destination content to AnimatedContentHelper cast their second argument to ContentKey. The navigation host passes a back-stack entry there, so they need to accept that type, or the screens fail to render.

Right now TextFieldDecoratorModifierNodeExternalSyntheticLambda19 implements Function4. Its invoke casts obj to AnimatedContentScope, obj2 to ContentKey, obj3 to Composer, and unboxes obj4 as an Integer. It then calls AnimatedContentHelper.destinationContent and steps the branchCounter/branchSeed arithmetic on either side of that call. The ContentKey cast is the problem. If destinationContent is being changed to take a NavBackStackEntry, the call will not compile. And if the caller passes a NavBackStackEntry, the cast throws ClassCastException at runtime.

I'll change the cast to androidx.navigation.NavBackStackEntry and add the import. I'm not adding a type check or a fallback to ContentKey, because the sibling adapters (Lambda2, 17, 18, 21, 23, 25, ScrollableAreaElement, StyleOuterNodeEnsureStore, ViewModelFunction) all get the same cast change, and one consistent argument type fits that. The counter arithmetic and the null-unboxing behaviour for obj4 stay the same. A test should pass a real back-stack entry through invoke and check that destinationContent gets it and that its result comes back, not an exception.